On the message detail screen, large images in a message body spill past the screen edge and force horizontal scrolling. The page is supposed to scale images to the screen width. Messages with wide images should display fully within the screen, with no sideways scrolling, so users can read them comfortably.

The `messageHtmlTemplate` constant sets a style rule on `img` meant to keep images within the screen width. The comment above it says so. The rule is written as `max-width: 100%%`, which is only correct if the string passes through a format call that turns `%%` into `%`. The template's placeholders are literal text (标题标题, 2022-01-01, 内容内容), which suggests the values are filled in by plain string replacement rather than formatting. If so, the WebView receives `100%%`. That is invalid CSS, so the browser drops the declaration and wide images overflow.

My fix is to write a single `%` in the constant. That is the smallest change, and the replacement-based fill stays as it is. Before committing, I need to check every use of `messageHtmlTemplate`. If anything still runs it through `String.format`, the text `%  !important` would now be read as a format specifier and probably throw at runtime. In that case the other approach is needed: keep `%%` and change the caller. A test should build the final HTML, assert that it contains `max-width: 100%` and no `%%`, and confirm that a wide image renders within the viewport.